This quote page doesn't build against the Google Mobile Ads SDK. It calls the SDK through short, unclear names: a() and b() on the adapter status, a() as the dismissal override on the full-screen callback, a field b on the load error, AdSize.a for the banner size, and an onAdLoaded that takes Object. None of these match the SDK's public API. The page should use the SDK's documented methods so that it compiles and keeps its current ad and navigation behaviour. Its explanatory comments should name the same methods the code calls.

Right now the page starts the SDK and logs one line per adapter with String.format. For the description and latency it uses status.a() and status.b(). The previous and next buttons do one of two things. If interstitialAd is null, they navigate directly. Otherwise they call show() and attach a FullScreenContentCallback whose a() override finishes the page and starts Page131 or Page133. The load callback logs loadAdError.b on failure, and on success it casts an Object parameter to InterstitialAd. The banner width helper returns AdSize.a(this, adWidth). None of those members belong to the SDK's public surface, so the code can't compile. An a() annotated with @Override doesn't override anything on FullScreenContentCallback.

I'll map each call to its documented counterpart. The adapter status calls become getDescription() and getLatency(). The dismissal override becomes onAdDismissedFullScreenContent(), and the error text comes from getMessage(). The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The code itself suggests keeping onAdLoaded(Object) and casting, but that won't work. InterstitialAdLoadCallback is typed on InterstitialAd, so an Object overload would not override the real method and the page would not compile. Taking InterstitialAd directly removes the cast. The comment about the %d slot and the comment on the previous button name these methods, so I'll update them to match the new names.

Some behaviour must stay as it is. The latency probably comes back as a long, which %d accepts. It still needs to be integral, or formatting throws. Setting the callback after show() still replaces the InterstitialAdCallback attached in onAdLoaded for that press, and I'm not changing that order. In onAdLoaded, `new InterstitialAdCallback(this)` sits inside the anonymous load callback, so `this` is that callback and not the activity. Whether InterstitialAdCallback accepts it needs a look. The adWidth arithmetic stays the same. Other pages are getting the same rename, with their SDK imports and field types moving to AdView and InterstitialAd. This file's imports and fields probably need checking in the same way.

A test should first confirm the page compiles against the SDK. Then it should check these cases:
- With a loaded ad, pressing previous leads to Page131 only after the ad is dismissed, and pressing next leads to Page133.
- When the load fails, the error message is logged and interstitialAd ends up null, so both buttons navigate immediately.
- The banner size is built from the truncated dp width.